On the overview screen, tapping the "more" icon on a reservation row does nothing. It should open a dialog showing the amenity and time, with an edit option only for one's own reservations. The overview's reservation list also goes stale after reservations are edited or deleted elsewhere, and new apartment tickets don't appear until reload.

Right now the specificReservationClicked subscriber in the overview fragment has an empty body, so the ShowReservationDialogEvent posted by a row's more icon is simply dropped. The presenter already has handleEditReservationDialog, so I'll add handleReservationDialog to the contract and presenter. It fills dialog_reservation with the amenity name and time, hides the delete option, and leaves the edit decision to the existing helper. The fragment will pass in a fresh Dialog. The event comes over the bus, and other screens such as the amenity screen handle the same event, so I'll guard it with isInFront(). That stops the overview from popping a second dialog behind another screen.

For staleness, I'll override onFront to call presenter.getData(). That way, returning from the screens where reservations are made or deleted reloads the list. I'm choosing onFront over onResume because it is tied to coming back in front. When a MaintenanceTicketDownloadedEvent arrives, I'll also call loadTickets() so the server-backed apartment rows refresh. Tests should cover two cases. First, the other resident's row shows only name and time, while one's own row adds "Edit reservation" and the dialog closes when edit is used. Second, after deleting on the amenity screen and backing out, the overview header reads "Reservations (1)".